The attribution logging calls in the callback dispatcher are hard to read and easy to get wrong. Each call passes the view model plus a row of positional nulls, booleans and an unexplained trailing number. Whether an event is tag-typed depends on that number, not on the visible arguments. Attribution logging should be callable directly on the view model, with only the meaningful arguments spelled out. The events logged, their properties and their tag-typing must stay exactly as they are today.

Today `CallbackDispatcher` calls the static `ViewModelActions.logAttributionEvent` in three places: the before-login flow event in case 19, and the two event-page view ids 2131362099 and 2131362111. Each call passes the view model, the key, two property slots, two `false` flags and a trailing integer (30, 28 or 22). The literal `false` values are misleading. The trailing number probably decides which of the preceding arguments really apply. I read it as 30 and 28 leaving tracking-tag typing at its default, while 22 keeps `trackingTagTyped` explicitly false, and HomeActionHandler's kind-5 and kind-6 calls follow the same pattern. I want a receiver-style `logAttributionEvent` on `AppViewModel` with named defaults, forwarding to `trackEvent`, so call sites state only what differs.

The rewrite must preserve behaviour per call site. The flow event passes just `flow.eventKey`. The cart click keeps its `CommonWebProperty` built from `config.getWebFrontUrl().cartList()`. The ask-hospital click passes `trackingTagTyped = false`, and any other view id still logs nothing. The file also needs the new `app.ui` import and `MainViewModel` from `app.main`. Other callers, such as the reservation coroutine still using the old static form, need a look. A test should pin the key, property and `trackingTagTyped` value reaching `trackEvent` for each of these three callbacks.